The FPS camera class is hard to read because its names say the wrong thing. The field set through attach is called yawOffset, but it never rotates anything: it raises the eye, either along world Y or along the up vector perpendicular to the view. A reused field called position actually holds the target's facing direction, and methods also declare a local named position, so the two are easy to confuse. The camera's names should match what the values mean, in line with the config's "upOffset" attribute, with no change to how the camera behaves.

Right now ViewModelFpsCamera keeps a private float yawOffset, stored by attach(target, yawOffset, distance). It is never used as an angle. In updateLookAtObject it scales the up vector perpendicular to the view direction, and that vector is added to the target's world position. In updateObjectDirection it is added straight to position.y. Both uses are vertical lifts, so "yaw" is misleading. The config loader already reads an attribute named "upOffset" into cameraUpOffset, so upOffset is the name that matches the rest of the code.

The second problem is the preallocated Vector3 field called position. Every time it is used, it is filled by target.getDirection(...). Then it is scaled and blended with smoothTarget, and it finally goes into row 2 of the matrix under the comment 方向向量, which means direction vector. Both update methods also declare a local Vector3 position taken from target.getWorldPosition(tmpPos). So "position" and "this.position" sit side by side meaning different things, and a comment had to be written just to tell them apart. Calling the field direction makes that comment's point obvious from the name, and I'll reword the comment to use the new name.

I'm choosing a plain rename over restructuring, for example splitting the buffer into separate fields or making the direction a local. The field exists as a preallocated buffer to avoid heap churn, as the nearby comment says. Its value also has to carry from the blend into smoothTarget and the matrix rows, so moving it around risks changing results. A rename keeps every operation and every piece of shared state exactly as it is. The same is true of the two different meanings of the up offset: one mode lifts along world Y and the other along the perpendicular up. The existing comment records that difference. I'll only swap the name inside it and not try to merge the two.

Both fields are private, so there are no outside references to update. The attach parameter is renamed as well, and that is source-compatible because Java callers pass arguments by position. I still need to search the rest of the class, including the parts I'm not editing, for any leftover yawOffset or this.position, so that nothing half-renamed compiles by accident against the wrong symbol. The local variable position stays as it is. Once the field is renamed it no longer clashes.

While renaming, I'll look at each this.direction site. One of them, this.direction.subtractLocal(this.direction), subtracts the vector from itself before it is used in the cross product and in matrix row 2. With the honest name this reads oddly, and it deserves its own look as a separate change. I'm leaving it alone here so that this change stays a pure rename with no change in behavior.

For testing, the aim is to show that nothing observable moves. For a fixed target transform and a sequence of dt values, the matrix rows, the eye position and the smoothing state should match what they were before. That covers the first-frame seeding of smoothTarget, the 0.1 new / 0.9 old blend on later frames, and both camera types, OBJECT_DIRECTION through attach and the look-at mode. A check that a nonzero upOffset lifts the eye by the same amount in each mode as before would catch any swapped argument.